In the weekly usage screen's aggregation loop, the four passes over the GB, MB, KB and byte key lists name their loop variable `value`, even though each element is a map key that gets looked up in `gbUsages`, `mbUsages`, `kbUsages` or `bytesUsages`. That name is misleading: a reader can easily assume the loop already holds the usage entry or its numeric usage, which makes this dense code harder to follow and review. The loop variable should be named for what it actually is, with no change at all to how totals, top values, app names or the usage list are computed.

Four near-identical blocks build the chart data here. Each walks one of `gbTempKeys`, `mbTempKeys`, `kbTempKeys` or `byteTempKeys`. For every element it fetches the matching entry from the unit's usage map on `fragmentRef.get()`, and while `appNames` holds fewer than 4 names it reads `getUsage()`. It parses the number and scales it to bytes. If the entry is over one percent of `totalBytes` and `appNames` holds fewer than 4 names, it adds the byte value to `topValues` and the entry's name to `appNames`. Whatever the result, it then appends the entry to `appUsages`. The loop variable in all four blocks is `value`, and it is used only as the argument to `.get(...)` on the map.

That name is the whole problem. The element is a key: it indexes the map, and the real value is what comes back from `get`. Calling it `value` invites misreading at exactly the points where the code is hardest to follow. In the byte block, for example, the regex-cleaned usage string sits right next to `get(value)`, and someone could think the loop already has the usage. The misunderstanding also matters for later edits. A reviewer who believes `value` is the usage object might try to call `getUsage()` on it directly, or add a second lookup in the wrong place.

I'll rename the variable to `key` in all four loops and update every use inside them. That covers the `getUsage()` lookup, the `Objects.requireNonNull(...get(key)).getName()` call and the final `appUsages.add(...)` in each block. I'm keeping the change purely mechanical. The code invites bigger refactors: iterate over map entries instead of keys, fold the four copies into one helper with a unit multiplier, or cache `fragmentRef.get()` in a local. Each of those is worth doing, but each changes structure or evaluation order. Repeated `fragmentRef.get()` calls on a weak reference can behave differently from a cached local if the fragment goes away mid-loop. None of that belongs in a naming cleanup, so this stays a rename with no change in behaviour.

I have to apply the rename consistently in every block. Java would reject a missed reference, but it would compile silently if some outer `value` were in scope. I'll check that no field or local called `value` or `key` is visible in this method. If one existed, the rename could shadow it, or a missed occurrence could quietly bind to it. Each loop variable lives only in its own for-statement, so reusing `key` across the four loops causes no conflict.

The same misleading name may appear elsewhere in this class or in sibling usage fragments, for example a daily or monthly variant. That probably deserves a look for consistency, but I'm not changing other files as part of this. The code after the loops, starting with the reset of `totalBytes` to 0, is unaffected.

A test has to show that output stays the same. Given fixed GB, MB, KB and byte usage maps and a known `totalBytes`, `topValues`, `appNames` and `appUsages` should come out in the same order and with the same contents as before. The cases worth pinning are the 4-name cap, entries exactly at or below one percent being left out of the top values while still landing in `appUsages`, and the byte block's regex parsing.